The order confirmation screen has three problems. First, the point-redemption popup crashes when the typed amount is not a plain integer, for example a number too large for an int, or when the available points value is missing or malformed. Such input should be refused the same way an amount over the available points is refused. Second, the gift certificate and point tips crash if the screen shows them before the check response has filled in their values. Third, the orange highlight in the point tip starts two characters past the yuan amount, so it covers the wrong text.

Both confirm paths in the point popup read the trimmed text of et_pop_content1 and check that it is non-empty. They then call Integer.parseInt on it and on availableShopPoints and compare the two with <=. Anything parseInt cannot handle throws an uncaught NumberFormatException. That includes digit strings past the int range, stray characters, and a null or odd availableShopPoints. The user loses the order screen instead of getting the refusal that an over-limit amount gets.

I will move the comparison into one private helper and use it at both call sites, so the two paths cannot drift apart. The helper keeps the exact test, parsed amount <= parsed available. An equal amount still passes, and the existing comment's example still holds: with "300" available, 300 is accepted and 301 is refused. The helper catches NumberFormatException and returns false. Integer.parseInt(null) also throws NumberFormatException, so a missing availableShopPoints is covered by the same catch. I could tighten the EditText input type or validate with a regex, but neither guards the server-supplied side, and neither handles overflow as simply. Returning false sends bad input down whatever branch the over-limit case already takes, which is probably the point error toast. That branch still needs a look to confirm.

setGiftTips and setPointTips build their strings by concatenation and then call length() on usedAmount, giftCertificatePaidTotal, shopPointUsedLimit and shopPointPaymentLimit to place the spans. The comments already say these fields are filled in initnet2 only when the check response contains the matching block. So the methods can run while the fields are still null, and length() then throws. I will return early when either field is null and leave the tip unset. That matches what the response means: there is nothing to advertise. I will reword the comments from "must be non-null" to describe this behaviour. Whoever reads mGiftTipsStr or mPointTipsStr later may see them unset, so those readers probably need a null check, and that still needs a look.

The span offsets in setPointTips are wrong. a is 11 plus the length of shopPointUsedLimit, so it is the index just past that value. The literal between the two values is " 积分，抵消". That is a space, two characters for 积分, the full-width comma, and two for 抵消: six characters, not eight. With a + 8 the red span starts two characters into shopPointPaymentLimit and runs past it into the following text. Setting b = a + 6 puts it on the first character of the payment value. c = b + length + 2 then also reaches the " 元" after it, which I leave alone. The prefix offset 11 checks out as ten characters plus a space, so the green span is already right. setGiftTips uses fixed offsets too, so I should recount its literals in the same way, even if they turn out correct.

Edge cases: an empty input never reaches the helper because the emptiness check comes first. A leading "+" or "-" still parses, so a negative amount passes the <= test as it did before. This change does not guard against that. Whitespace is already trimmed.

Tests should pin down several cases. An equal amount is accepted and one over is refused. A string beyond the int range, a non-numeric string and a null availableShopPoints all return false without throwing. Each tip method returns quietly when either of its fields is null. For the point tip, build it with known values and assert that the red span's start and end equal the index and end of shopPointPaymentLimit in the formatted string, plus the two characters of " 元".